The status bar item views all open their target screens through a helper class with unreadable names: mr0, with a static field j, a method a on it, and a method b. Anyone reading UsbStatusBarItemView or its siblings cannot tell what these calls do without opening the helper. The helper and every caller should use names that say what they do, and launch behaviour should stay exactly as it is now.

Right now UsbStatusBarItemView builds its extras bundle with mr0.j.a(getAreaMaps()). Then it calls mr0.b with the context, activity, action, package name, extras, an empty flags array and a defaults marker. The marker is 20 for the package plus activity route and 18 for the action route, and with neither set nothing happens. The helper's own doc says the method opens a screen and the nested Extras class turns key and value pairs into a Bundle. So I'm renaming the class to ActivityLauncher, the field to EXTRAS, the conversion method to toBundle and the launch method to start. I'll also change the log tag inside the catch for ActivityNotFoundException to match the new class name. A pure rename is the smallest step that fixes readability. I'm not restructuring the arguments or dropping the defaults marker, because callers would then need to change beyond a rename.

Other callers also need their imports and calls updated: NetworkStatusBarItemView, SettingStatusBarItemView and SourceStatusBarItemView, including their fallback calls with marker 58. Anything else referencing mr0 still needs a search. Every argument and marker stays the same, so behaviour shouldn't change. A test should check that each route still builds the same intent with the same extras. It should also check that toBundle with a null list still returns an empty Bundle.